The business-area tests are too shallow to catch real regressions. The pull-down test only checks that the list is unchanged afterwards, so a refresh that never happens would still pass. The follow test never looks at the personal collection screen. The map test starts from a hand-built intent and never checks that choosing a store card moves the camera. Nothing covers following while signed out, an area id that does not exist, or how the detail header behaves when a comment tab scrolls. I want tests that pin down each of these behaviours.

Today the pull-down test opens BizListActivity for city "1", checks the three names, drags the list down with synthetic touches, and checks that the same three names are still there. That proves refreshing adds no duplicates. It cannot tell a working refresh from one that never fires. The follow test signs in user "1" on area "101", which is already followed. It toggles the heart off and back on and checks both the backend and the drawable, but never checks that a followed area shows up anywhere a user would look. The map test builds the map intent directly with "103" and "武康路", counts markers and pager pages, and stops there.

For the pull-down I'll clone area "102" into a new record with id "104" and name "衡山路", insert it into the backend, then pull. The list should then show the original three followed by the new one. That one assertion covers both a real fetch and no duplication. I'll fold the final ACTION_UP into the same loop as the down and move events, with a repeated y of 300, so the gesture reads as one sequence instead of a loop plus a trailing call.

For following, I'll sign in user "2" on area "103", which should start unfollowed (plain collection drawable). One click should record the follow and switch the icon to collection_c. Then I'll open PersonalCollectionActivity, find the PersonalCollectionMerchandiseFragment among its fragments, and read the names from its base_list. I expect exactly "武康路", which is probably area 103's name, assuming user 2 follows nothing else in the fixtures. A second click should undo the follow and restore the icon. A separate test covers the signed-out path. Clicking the heart on "101" should start LoginAndRegisterActivity and leave the follows table size unchanged. The same test should check that a detail screen for "999" finishes itself, and that a map screen for "999" finishes and shows the biz_store_is_error toast, read through ShadowToast.

For the map, I'd rather reach it the way a user does. That means opening detail "103", clicking stores_map_text on the first store row, and launching the map from the intent the activity actually started. This also checks that the intent carries the title, so text_title should read "武康路". After the existing marker and page-count checks, I'll move the ViewPager to item 1 and expect the camera target to equal the second marker's position.

The trickiest case is the comment header. I'll add eight more comments by cloning comment "4" with fresh ids so the list can scroll. I'll pin the screen with the w400dp-h700dp qualifiers so heights are deterministic, then open the comment tab. Scrolling the all-users list by 100 should translate the header by exactly -100. A large scroll should clamp it at minus the height of store_detail_header_root, which should leave the tabs at the top. Then, after switching to the attestation tab, that list's first child should sit at the same collapsed offset, so the two tabs stay aligned.

No production code changes here, so these tests describe behaviour the app is expected to have already. If one fails, it points at a real defect rather than at the test. The new imports are ViewPager, MotionEvent, TextView, ShadowToast and the personal and login classes, which also lets me drop the fully qualified android.view.MotionEvent and ViewPager references.